Across the registration screens, the flag that decides whether the employee list opens after a successful save has a different misleading name in each activity: loaded, initialized, dataLoaded, hasLoaded, request, isLoading, isEditing, pendingLoad, stateFlag. Readers can't tell what it does. One clear, shared name is wanted.

In RegisterTezhongActivity the field is a plain boolean called loaded. onCreate resets it to false, next to where it reads the "flag" intent extra. The other registration activities have the same kind of field under other names, such as initialized, dataLoaded, hasLoaded, request, isLoading, isEditing, pendingLoad and stateFlag. In each case the two submit buttons set it to true or false right before submitting. The response handler then checks it after a successful save to decide whether to open YuangongListActivity for the saved record or just finish the screen. None of these names says that, so I am giving every activity the same field name: openEmployeeList.

This is a pure rename. The field's type, its default of false and the onCreate reset all stay as they are. Every place that writes or reads the field has to change together, or the build breaks. That covers the button listeners and the result handlers such as RegisterTuchanResultResponseHandler, and the remaining activities and handlers are probably among them. For a test, check that the true-setting button opens the employee list after a successful submit and the false-setting button only finishes the screen. I still need to check this screen's own listeners and handler.